The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131492967 in FragmentExitBinding. These ids can shift whenever resources are regenerated, which silently breaks inflation or the binding cast. Each binding should refer to its layout by name.

FragmentExitBinding.inflate passes the literal 2131492967 to ViewDataBinding.inflateInternal, and a comment explains that the number is the dialog layout resource id. That literal is only correct for one particular build of the resource table. If resources are added or reordered, the integer can point at a different layout, and the mismatch would only show up at runtime. I want the generated constant R.layout.fragment_exit here so the compiler resolves it. This needs an import of com.zenvilin.album.camera.R, and once the reference is self-describing the comment no longer adds anything and can go.

I'm keeping the rest of the method as it is, including the signature, @Deprecated and the generic call, so that behaviour is unchanged. The same substitution applies to the sibling bindings. I still need to confirm that a fragment_exit layout exists under that exact name. A test should inflate FragmentExitBinding and check that it returns an instance of the binding without a ClassCastException.